In the wallpaper preview dialog, long-pressing one of the action buttons, such as Save, should only explain what the button does, by showing its description as a toast. It should not also run the button's action. Releasing the finger after a long press must not start a download or close the dialog. Users long-press to find out what an icon means, so acting on that press is surprising, and a test should guard this.

The dialog test class already covers a normal tap on `btn_save`: it waits until `WallpaperUtils.downloadPending` clears and a `WallpaperSuccessDialog` appears. Nothing yet covers a long press on the same button. The likely risk is that the long-click handler shows the description but does not consume the gesture, so the following `ACTION_UP` still counts as a click. If so, a download starts and the dialog gets dismissed. Whether the dialog's long-click listener returns true still needs a look, and I will fix it there if it does not.

I want the test to go through the real touch pipeline and not call `performLongClick()`. That call would skip exactly the part that can go wrong: the UP event that arrives after the long-press timeout. So the test sends an `ACTION_DOWN` at (1,1), advances the main looper by one second with `idleFor` so the long-press timeout fires, then sends an `ACTION_UP` with the same down time and idles again. This relies on the paused main looper that the other tests already drive with `shadowOf(Looper.getMainLooper())`. The test needs imports for `SystemClock`, `MotionEvent`, `ShadowToast` and `Duration`.

The test should check three things. First, `ShadowToast.getTextOfLatestToast()` equals the button's content description, which ties the tooltip text to accessibility text and not to a second hard-coded string. Second, `downloadPending` is still false, so no action ran. Third, the dialog found under the "Walls" tag is still showing. I will open the dialog with the existing `longPress(0)` helper, the same way the neighbouring tests do.